Comment-loading results currently reach the comment list on a background thread rather than the main thread. The UI that shows comments needs them delivered on the main thread, so results from the comment loader should be handed over there. Each result should still be delivered only once.

PostingCallback.onResult wraps each result in a PostedResult and passes it to BackgroundExecutor.execute, which runs it off the main thread. The comment list consumes that result, so touching the list from a background thread is the problem. The done flag in PostedResult that limits delivery to one result is not what I'm changing. BackgroundExecutor also offers post, which I understand puts the runnable on the main thread, so I switch to that rather than adding a separate handler or bouncing threads inside PostedResult.

MainThreadCallback has the same flaw despite its name: its anonymous Runnable goes through execute. It should also use post, and its doc comment should mention the main thread. Other callers of execute probably need a look too. PostedResult's one-result guarantee should still hold once it runs on the main thread, but that needs checking. A test should assert that PostedResult and MainThreadCallback's runnable run on the main thread and that a second result isn't delivered.